The Koin factory definitions take their arguments as p1 and p2. Those names say nothing, so a reader has to remember which one is the Scope and which is the ParametersHolder, and the comments that mention "p1" read poorly. The parameters should carry meaningful names in every definition, with comments matching. Behaviour must not change.

SettingsViewModelDefinition implements Function2<Scope, ParametersHolder, SettingsViewModel>. Its invoke resolves eight dependencies with p1.get<T>() and passes them positionally to the constructor. The ParametersHolder argument, p2, is never read. The opaque names are probably just the default names Function2 gives its parameters, and nothing in the class overrides them. I will rename them to scope and parameters, point every get call at scope, and update the comment so it talks about resolving from scope. Kotlin may warn when an override renames the supertype's parameters, but that is cosmetic. No caller passes these arguments by name, since Koin invokes the definition positionally.

The other definitions follow the same pattern and get the same treatment: Startup, Welcome, Notifications, IssueList, DataStateManager, WorkScheduler and IssueCreate. Those last three use named constructor arguments, but only the invoke parameters need renaming. The argument order and the resolved types stay exactly as they are. Existing tests that build each view model from a module should still pass unchanged, and no new test is needed beyond confirming that the module graph still resolves.